Removing a custom permission currently shifts every later custom permission onto a different id, so a name no longer matches the number it was registered with. Removing one permission should leave the ids of all the others unchanged, and new permissions should still get fresh ids.

Today `removePermission` in `EboPermissionMeta` deletes the name from `m_permissionMeta` and `m_custPermMeta`. It then finds the name in the ordered `m_permissionNames` list, matching while ignoring case, and calls `remove(i)`. That pulls every later entry down one index. Since a permission's id is its index in that list, removing a lower custom permission silently renames the higher ones. Anything that already holds the old id probably ends up pointing at the wrong name. Renumbering everything that refers to permission ids would be far more invasive. Instead I will set the slot to null, so the list keeps its length and every other index stays put.

Other code probably iterates `m_permissionNames` or compares entries with it, including the case-insensitive search in this same method, and that code now has to tolerate null slots. That still needs a look. The max-id reset that follows the removal must not hand out the emptied slot again for a lower permission. The test pins this down: after `initialize`, add APPROVE and ARCHIVE, then remove APPROVE. ARCHIVE must still resolve at 12, and a newly added AUDIT must land at 13.